The imports in `BudgetSpecCollector` rename real types through aliases. `WorkSpec` becomes `BudgetSpec`, `Snapshot` becomes `ConnectionHub`, and `ConstraintsTracker` becomes `BudgetStore`. The names hide what the collector works with and mislead readers. The class should refer to these types by their real names, with no change in behaviour.

`BudgetSpecCollector` takes three constructor parameters: `store`, `spec` and `sink`. Each is typed through an import alias. `BudgetStore` stands for `ConstraintsTracker`, `BudgetSpec` for `WorkSpec`, and `ConnectionHub` for `Snapshot`, which lives in this same package. The aliases suggest budgeting and connection concepts that do not match the underlying types. Someone reading `collectSpec` has to go back to the imports to learn what they are dealing with. Nothing in the file needs the aliases to resolve a name clash, so dropping them is the simplest fix. I could rename the alias targets to something clearer, but the real type names already say it best.

I drop the three `as` clauses. I keep the `WorkSpec` and `ConstraintsTracker` imports under their real names, and I remove the `Snapshot` import entirely because it is in the same package. Then I retype the three parameters. The parameter names stay as they are. I also clean up the same alias style in the connectivity observer, where `Logger2`, `ConnectivityState` and `AppTaskExecutor` go away. This is a compile-only change, so existing tests should pass unchanged. The check that matters is that the module still builds and that no other file relies on these alias names.